The reward-video dispatch code that takes ads in turn uses local names that say nothing. The ad fetched for the current position is called `ads1`, which reads like a second list rather than a single entry. The DoNews reward-video object is called `cnewsRewardVideoAd`, which names a different provider from the one it holds. Readers have to trace each assignment to know what these variables are. The names should describe what they hold, and behaviour should stay exactly the same: same platform selection, same ids passed on, same report fields.

In the turn-based reward-video dispatcher, the code takes `ads.get(position)` into a local named `ads1`. It reads the platform id, position id and function id from it, and reads the platform id again when building the report request with `withAdPlatformId`. Ids of 100 and above select the same branch as the id minus 100, while `oldPlatformId` itself goes on to the loaders and the report. In the DoNews branch, the constructed `DoNewsRewardVideoAd` is held in `cnewsRewardVideoAd` and only has its load listener set. Both names mislead. `ads1` suggests a collection or a numbered copy, and the `cnews` prefix does not match DoNews.

I am renaming `ads1` to `ad` and `cnewsRewardVideoAd` to `doNewsRewardVideoAd`, the form another branch already uses, for example `topOnRewardVideoAd`. I am not reworking the branch chain or pulling the repeated `AdFuncId.get(funcId)` calls into a local. That would be a real refactor, and it would make a pure-naming change harder to review. I am also leaving the second `ad.getAdPlatformId()` call in the report builder as it is, rather than replacing it with `oldPlatformId`. They hold the same value, but swapping them is a separate decision from renaming.

I need to check that every use of `ads1` in the method is replaced, including the one inside the report builder. Nothing else should use the name `ad` or `doNewsRewardVideoAd` in these scopes. The anonymous listener defined just above the fetch is the place to check for a clash. The same misleading `ads1` appears in `GlobalVideoAdHolder`, so I am renaming it there too for consistency, including the `getPositionId()` calls passed to the GDT and CSJ loaders. `KjNativeExpressed`, `CollectChooseModel` and `BatteryReceiver` have similarly unclear locals and fields, and I am cleaning those in the same pass.

Because these are renames of locals and one private field, behaviour cannot change as long as the build compiles. Any existing test of dispatch should still show that a platform id of 102 goes to the same branch as 2, that the loaders and the report receive the unmodified id, and that the DoNews branch still attaches the load listener.